When StatML is translated to mzXML, each scan's num attribute gets the raw array name, such as "scan3", instead of a number. Scan-features output also needs each scan's header to carry that array's scan number and to start at the scan's first m/z. Both outputs should carry correct numeric scan numbers and start positions so downstream tools can read them.

Today StatMLToMzXMLParser writes getArrayName() straight into num, so a name like "scan3" gives a non-numeric attribute. StatMLToScanFeaturesParser takes its header number from getScanNum(), which probably does not match the array being written; that needs a look. Its start position comes from getLowMz(). The handler that reads an array's peaks does not set lowMz after reading them, so I am not sure the header reflects the scan's first m/z. I will derive the number from the array name: take the first run of digits, and fall back to numPeaks, which the new accessor documents as the array's position among the arrays read. That keeps names like "3" and "scan3" both mapping to 3. Both converters will call this one accessor.

I will set lowMz from the first element of the first peak once the peaks are read. When peaksCount is 0 it becomes 0, and the scan-features header then falls back to "2000". That header will print the start as an int. A very long digit run in a name would overflow Integer.parseInt, which is an edge case to keep in mind. Tests should cover "scan3", "3", a name with no digits, a numeric mzXML num, and the empty-scan fallback.